Enabling or disabling a weather location switches its current-weather and forecast fetchers through a posted main-thread callback reached directly from the loader. The current weather and the forecast should handle the switch themselves, from the location's own thread, so the loader stops reaching into their internals.

Right now setEnabled stores the flag in enabledFlag. It then calls EngineLocator.main().cancelPost with a lambda that sets current.fetcher and forecast.sharedSettings directly. The lambda returns UnitValue.INSTANCE. The comment says this runs at once on the main thread, or later when the call comes from a window's location on its GL thread. So the loader knows where each fetcher lives, and it reaches into two internal fields to flip them. I want current and forecast to own that switch. I'll call current.setEnabled(enabled) and forecast.setActive(enabled) from the location's own thread, and each of them gets its fetcher onto the main thread.

That means I still need to check that current.setEnabled and forecast.setActive exist, or add them, and that each one hands the work to the main thread itself. If either one touches its fetcher straight from a GL thread, it will break. The enabledFlag update stays exactly as it is. A test should toggle enabled from a non-main thread, then confirm that both fetchers reach the new state once the main thread runs. It should also check that a quick on/off sequence ends in the last value set.